The group-information facade is named `ChatFacade2`, which says nothing about what it does. Every caller that needs a member's in-room display name, a group's type, mute status or member list has to know that this numbered class is where those live. The facade should carry a name that describes its role, with callers updated and lookup behaviour left exactly as it is.

The red-packet detail screen builds sender names from a room-scoped lookup. When `roomId != -1` it calls `getTextOf(roomId, ...)` on the `ChatFacade2` singleton, both for each list item's `getTtl()` and for the header's `getTimestamp()`. Otherwise it falls back to `RequestDispatcher.getDisplayName`. Other callers use the same singleton for `getTypeOf`, `getGroupType`, `isSilenced`, `getSessionOrDefault` and `getChatItems`, so the class is really the group-info entry point. I am renaming it to `GroupInfoFacade`. I considered wrapping it behind a new interface, but a straight rename is the smallest change that fixes the naming and leaves arguments and branching untouched.

The `-1` versus default-0 branching stays as it is. The argument order, room then user here and user then room in `ChatMessageUtils`, also stays. This is a rename only, and both orders keep matching whatever the class already accepts. I need to update the class itself and every import and call site, including the record, search, share, QR, system-text and chat-row code, and then grep for any remaining `ChatFacade2` references. A test should confirm that name resolution on this screen still returns the same strings for room and global lookups.